The provider insurance query's selection tree is built with in-house helpers rather than Apollo's own selection types. Its root "provider" field also does not clearly declare that it takes the query's providerId variable as its id argument. Anything reading the compiled selections, such as the normalized cache, can therefore mis-describe which provider a response belongs to. The tree should use Apollo's standard selection structures and bind the root field to providerId, keeping every field name, type and nullability as it is. This should match the other query selection files being moved off the same helpers.

Today GetProviderInsuranceQuerySelections builds its nested lists with FieldsSelection. Each call takes a name, a type and three lists, the last of which is the child selections. The root comes from CodeHelpers.createFlowList with "provider", Provider.type, an empty list, a wrapped SpanUtils.createDefaultBlock(Provider.type, "type"), and providerSelections. I can't say for sure what that fourth parameter is meant to be. What I can say is that nothing in the root ties the provider field to an id argument or to the query's providerId variable. The positional empty lists in FieldsSelection are also unlabeled, so a reader can't tell which one is the condition and which are the arguments.

The root cause is the missing argument on the root field. Apollo's runtime uses CompiledSelection trees to compute field keys and to read and write the normalized cache. A "provider" field recorded without its id argument would probably collapse responses for different providers under one key. The helper wrappers are a second problem: they hide the structure Apollo expects. I want the tree expressed directly in CompiledField terms, and the root to carry CompiledArgument("id", CompiledVariable("providerId")).

I'll use CompiledField.Builder, spelling out condition, arguments and selections on every field, rather than fixing createFlowList or keeping FieldsSelection. The helpers would still leave the meaning of each positional list to guesswork. The builder names each part, it is what the rest of Apollo's API deals in, and the sibling selection files are moving to the same form. Those include GetProviderForElraFenQuerySelections, GetProviderLocationQuerySelections and GetPracticeInformationQuerySelections, where SpanUtils.createModelFromLists is becoming a CompiledFragment. Following one shape everywhere keeps these files uniform and lets the adapter2, CodeHelpers and SpanUtils imports go. I still need to check whether anything else in the project uses those helpers before deciding whether they can be deleted.

The types must carry over exactly, and the comments call out the tricky ones. The id in idSelections, the carrier id, and the plans list are nullable; plans is BaseInsurancePlan.type.list() with no notNull. dradeRiaRating stays a plain GraphQLInt.type. inNetworkInsurance and specialties stay notNull on both the element and the list. Declaration order matters too. The object's properties initialize top to bottom, so idSelections must stay above inNetworkInsuranceSelections, and both must stay above providerSelections and __root. Otherwise a nested reference would see null. I'll keep ArrayUtils.asList for the multi-field lists and use listOf for the single-entry ones, so the existing imports stay put apart from the three helper imports I drop and the three Apollo ones I add.

Beyond this file, the generated operation and its adapters should already declare a providerId variable. The argument name "id" has to match the schema's argument on the provider field. I'll check both, since a typo in either string would only show up at runtime as a cache miss or a wrong key. The other selection files in the same package get the same conversion.

A test should walk __root and assert the following. It holds one CompiledField named "provider" of Provider.type. Its only argument is "id", bound to the variable "providerId". Its selections match providerSelections by name and type, down to the nullable plans list and the nullable id fields. A second test is worth having: run two responses with different providerId values through the normalized cache and check that they stay distinct. That is the behavior the root argument exists to guarantee.